The image-loading code calls the Picasso library through unclear single-letter names (com.d.a.m, al, a(), b()). This makes callbacks hard to read and ties us to that form of the API. It should call Picasso's public API under its readable names, so the code is maintainable and load success and failure are obvious.

Today FullscreenImageCallback implements the interface com.d.a.m and overrides a() and b(). Its class comment explains that a() runs on success and b() on failure. Both methods hide the progress bar and show the image view. The names carry no meaning, so every reader depends on that comment. The code that starts the load, in FullscreenPictureFragment, is just as opaque with al.a(...).a(url).a(...). I want these to be the documented com.squareup.picasso.Callback with onSuccess() and onError(), and Picasso.with(...).load(url).into(...).

Just renaming a() and b() in place would not work: the interface decides the method names, so the import, the implements clause and both overrides have to change together. I keep the mapping as a()→onSuccess and b()→onError so success and failure behaviour stays where it is. The bodies stay as they are. ProfileImageLoadCallback needs the same change, and the Picasso dependency and any remaining com.d.a uses elsewhere probably need a look. A test should check that onSuccess and onError each hide the progress bar and show the image.